The quick ticket screen (QuickTicketActivity) no longer compiles now that the ticket detail adapter is moving onto a Java-based list adapter. Its constructor call needs to work again, with the quantity and label callbacks, card name and level still reaching the adapter unchanged.

QuickTicketActivity builds TicketDetailAdapter from Kotlin using named arguments: recyclerView, onPurchaseQuantityChanged, onLabelClick, cardName and levelId. The adapter is probably moving onto a Java base class with a RecyclerView constructor, and its own constructor is probably Java too. Kotlin does not allow named arguments when calling Java, so this call site breaks. I could keep a Kotlin wrapper or factory to preserve the names, but that adds a layer just for syntax. Passing the arguments by position in the same order is the smallest fix. The lambdas still need SAM conversion to the Java callback interfaces. The two-argument quantity lambda and the one-argument label lambda must match those interfaces' arity.

The main risk is order. cardName and levelId may share a type, and a swap would compile without any error, so I will check the order against the new constructor signature. A test should confirm three things: the adapter receives the right card name and level id, changing the purchase quantity reaches onPurchaseQuantityChanged, and tapping a label still tracks the click and opens the popup.